The small floating coupon-pack icon, which slides partly aside while a page scrolls and slides back when scrolling stops, only works on React-based fragment pages today. Ordinary activities and fragments cannot show it without copying that logic again. They should be able to show the icon with the right image for new or returning customers, wire up its click, and animate it in and out without the two animations fighting each other. The icon is part of the coupon campaign, so it should behave the same on every page that shows it.

Right now BaseAbsActivity has no idea of a coupon icon. It injects `mPresenter` as a protected field, handles status layouts and dialogs, and wraps the base context with ViewPump. The scroll-aside behaviour lives in BaseReactAsynFragment, so any native activity that wants the icon has to write its own animation and visibility handling. I want the same behaviour on the activity base, and on BaseAbsFragment next to it, so pages built on either base get it for free.

I'm keeping the shape that BaseReactAsynFragment already uses rather than inventing a new helper class. Callers pass in their own FrameLayout and ImageView, so the base class holds no view references and depends on no layout. The state lives in public fields: whether to show the icon, whether the customer is new, the two "animation running" flags, two pending flags, and the stored click listener. Pages that already use the React fragment version will then find the same names here. `showLittleCouponIv` does nothing if either view is null. When the icon should show, it makes the frame visible, loads the image through ImageLoader from the translated key `newcouponpack_newguest_imgenter` or `newcouponpack_peddler_imgenter`, and attaches the stored listener to the image. Otherwise it sets the frame GONE. The listener is read when this method runs, so `setCouponPgClickListener` has to be called before `setShowCouponIv`. I'll note that for callers.

The animation is a plain translationX on the frame. Slide-out goes from 0 to 70dp, and slide-in goes from 70dp back to 0, with a duration the caller chooses. The awkward part is that scroll events start and stop quickly. Without coordination, a slide-in could start in the middle of a slide-out and the icon would jump. So each direction checks whether the opposite animation is running. If it is, the request is stored in a pending flag instead. The running flags are set in `onAnimationStart` and cleared in `onAnimationEnd`. On end, `checkPendingAnimations` clears each pending flag before replaying it, so a request made during the replayed animation can be queued again. Slide-in is checked before slide-out.

DensityUtil is used for the dp conversion, and the activity passes itself as the context. The fragment copy uses `mContext`. A `scrollHandler` and a `showCouponRunnable` field go along with this, so callers can delay the slide-in until scrolling settles, as the React fragment does.

Making `mPresenter` public is probably needed so code outside the subclass tree can reach the presenter. That widens access, and I should check for any subclass that redeclares the field. Around this, some page-level contract also appears to be changing. HomeFragment's `reportPageViewAgainEvent` and HomeThemeFragment's `setScrollChangeListener` no longer override anything, so they lose their `@Override`. HomeFragment's `reportDravetraScreenEvent` becomes `getTrackEventBuilder`. Any other implementers of those methods need the same treatment, and I still need to look for them across the project.

A test should pin down the following. With a null frame or image, nothing changes. With the icon disabled, the frame ends up GONE. With it enabled, the frame is VISIBLE, the image comes from the new-guest or returning-customer key, and the click listener is on the image. Slide-out ends at 70dp and slide-in ends at 0. Asking for a slide-in while a slide-out runs leaves the icon back at 0 once both have finished, and the reverse ends at 70dp. After the queued animation plays, its pending flag is false.